CombinedLiveData only passes one side to combine per emission, with null standing in for the other source. Subclasses therefore can never build a result from both inputs together. Whenever either source emits, combine should get the latest known values of both sources.

Right now each source observer stores its value in firstValue or secondValue. It then calls setValue(combine(firstValue, null)) or setValue(combine(null, secondValue)). The stored value of the other side is never used, which makes the class a merger rather than a combiner. A subclass that needs both inputs would have to keep its own copies of the values, and that defeats the purpose. The comment in the first observer even describes the one-side-per-call behaviour, so that comment has to be rewritten too.

The fix is to have both observers call combine(firstValue, secondValue), since the fields already hold the latest values. Until a source has emitted for the first time, its field is presumably still null, so combine can still get null for that side and subclasses must handle it. Existing subclasses probably rely on the null meaning "the other side fired" and need a look. A test should emit on one source, then the other, and check that combine receives both values.